The payroll stats screen draws its divider under the month headers through an opaque helper, `pp7.a`, so nobody can tell what it draws. That call should plainly be the standard Material 3 horizontal divider, keeping the same color and default thickness, so the screen is easier to read and maintain.

In `PayrollLambda`, after the two `EmployerStatsScreens.MonthHeader` calls and `endNode`, the code calls `pp7.a(null, 0.0f, BadgeColor.divider(composer4), composer4, 0, 3)`. The name tells a reader nothing. The argument shape is modifier, thickness, color, composer, changed flags and default mask. That probably matches Material 3's `HorizontalDivider`, and the same helper turns up in screens that are plainly dividers. So I mean to import `androidx.compose.material3.DividerKt` and call `DividerKt.HorizontalDivider` with exactly the same arguments. That way the default mask of 3 still lets the modifier and thickness fall back to their defaults.

I won't wrap it in a new local helper or change the thickness or color. The goal is only readability, so the arguments and their order stay as they are. The same replacement belongs in the other screens that use this helper, along with the related background, clip and progress-indicator helpers. A check should confirm that the divider still renders with `BadgeColor.divider` and default thickness, placed between the headers and the monthly rows.